The shared utility helpers read inconsistently. Cheap, side-effect-free checks such as text, password and email validity, or whether an error means "unauthorized" or "app deprecated", are called like functions, while similar flags such as `isNotifiable` are read as properties. Wrapping a possibly-null value in an optional also looks like reading a property, which hides the conversion. The helper API is being reshaped to fix this, and every caller, including the event filters and the login, registration and reset-password validation here, has to follow it. The error messages shown to users and the event streams must behave exactly as before.

This file holds the event filters and validation helpers. `ofFirebaseSelectedClasses` keeps FirebasePush events whose `objectType` is "ClassDetails". It turns `objectId` into a nullable Long, wraps it with the `optional` extension and passes it through `filterNotNull`. The login, register and reset-password validators call `isValidText()`, `isValidPassword()` and `isValidEmail()` on strings and pick the first matching translated message. For register, an empty first or last name is an error only when `DI.config.multiCompany` is set.

The utility module is changing shape. The boolean checks become extension properties, in line with how `isUserUnauthorized` and `isAppDeprecated` are now read in the notification code. Wrapping a nullable value becomes an explicit `getOptional()` call. The `optional` property probably stays for non-null values: the new club-list code still writes `it.ids.optional` and `listOf(it.clubId).optional`, and uses `getOptional()` only on nullable inputs. That split is why only the Firebase mapping changes here. The input `it.objectId?.toLong()` is nullable, so it should use `getOptional()`, not `optional`.

I could leave thin function wrappers around the new properties so callers don't have to change. That would keep two spellings of the same check and undo the point of the cleanup, so I'll update every call site to the property form instead. The edits are mechanical, and the `when` branches keep their order: empty text is reported before a short password or an invalid email. The multi-company condition on names stays attached to the empty-name check. Other callers of these helpers elsewhere in the project probably need the same edit; the compiler will find them.

Behaviour must not change. A push with a null `objectId` still gives an empty optional, which `filterNotNull` drops. `toLong()` on a non-numeric id still throws as it did before, and I am leaving that as it is. Tests should check that each validator returns the same translated message for empty, short and malformed inputs. They should check that empty names pass only when the config is not multi-company. They should also check that a ClassDetails push with a numeric id emits that Long, while one with a null id emits nothing.